None of the account cloud calls reach the server. Login, register, third-party login, password reset, phone codes, device add/modify/delete, the alarm and system message lists, feedback, image upload and the rest all return nothing, so every screen built on them stalls. Several of these calls also accept loosely typed arguments, so callers can pass values of the wrong shape without any warning. Each call should send a POST to its endpoint on the current service path and return the parsed reply as an observable the app can subscribe to. Arguments should be strings or maps, not arbitrary objects.

Today `HttpService` is a plain class. Every method except `setStoreId` returns `null`, so any subscriber downstream gets nothing. The parameter types are uneven. `login` takes an `Object` as its second argument. `modifyLoginPassword` takes three `Object`s. `register`, `ThirdLogin`, `addFeedback` and `setAccountInfo` each mix in one or two `Object` slots, and `upgradeDeviceInfo` and `uploadImage` take only `Object`s. There is also a `storeId` field that `setStoreId` writes and nothing ever reads. The problem is simply that there is no transport: nothing builds a request, sends it, or parses a reply.

The new `HttpSender` holds a Retrofit instance built with a Gson converter and the RxJava call adapter, and it rebuilds that instance when the base URL changes. That makes the natural fix turning `HttpService` into a Retrofit interface. Each method becomes one `@POST` to an endpoint named after the method, returning `Observable<HttpResult>`. The alternative would be to keep the class and hand-build every request, for example with OkHttp. That would mean about thirty copies of the same encoding and parsing code, and each copy would need rebuilding whenever the service path switches. With an interface, whoever calls `create` on the current Retrofit gets a working proxy. Because the cloud takes arguments by position, I'm naming the form fields `arg0`, `arg1` and so on, in parameter order. The calls that already take a map (`addDevice`, `deleteDevice`, `loadDeviceInfo`, `modifyDevice`) become `@FieldMap`.

Some endpoints don't fit the form-encoded shape. `exit_application` takes no arguments, and Retrofit rejects `@FormUrlEncoded` with no fields, so it is a bare POST. `upgradeDeviceInfo` sends a structured body; `DeviceInfoCastUtils.getDeviceInfo` now builds it as a map with `Option` and `DeviceList`, so it goes out as `@Body` through Gson. `uploadImage` is `@Multipart`, with a string part and a `MultipartBody.Part` for the file. The string part goes through the Gson converter, so I should probably check whether the server accepts it quoted. `setStoreId` stops being a local setter and becomes a call that posts the id. Any caller that treated it as a synchronous setter will now need to subscribe to it.

On edge cases: tightening the `Object` slots to `String` means callers that passed numbers or other types must convert first. That is why several helpers (`HttpUtils.getLanguage`, `AppTool.getSource`, `Dec_Enc.Decode`, `FamilyCache.getCurrentFamilyId` and others) now return `String`. `getLanguage` now yields "1" for Chinese and "2" otherwise. Retrofit probably drops a `@Field` whose value is null rather than sending it, which shifts nothing because the names are fixed. A null value inside a `@FieldMap`, though, probably throws, so the map builders need a look.

Beyond this file, `LoginResult` now extends `HttpResult` with string fields named as the server sends them. `ResultCallback2` shrinks to an `onSuccess`/`onFailed` interface, and `HttpSender.toSubscribe` moves the work onto the io scheduler and delivers results on the main thread. Call sites that used the old stubs, including any that passed `Object` arguments, still need to be checked and updated. So do the places that obtain the service, which should take it from the current Retrofit.

A test should run the interface against a mock web server and pin down four things. Each method must hit the right path. Positional calls must send `arg0`…`argN` form-encoded, in argument order. Map calls must send their keys as form fields. Three endpoints need their own checks: `exit_application` posts with no fields, `upgradeDeviceInfo` sends a JSON body, and `uploadImage` sends multipart. A canned reply should also parse into `HttpResult`.